Analytics events and other call sites that need a single-entry map currently build it through a helper in app.dispatch with several differently named methods. This makes simple one-key maps hard to read and ties many modules to that dispatch package. Callers should use plain Kotlin maps instead.

Right now the AllocationCloseReason constructor of AnalyticsEvent builds its attrs through ArgumentExtractor.singleArgument with "type" mapped to closeReason.value. Elsewhere the same job goes through singleEntryMap, singletonMap, pairs, of, mapOfEntry and singleAttribute. Every one of these only wraps a single key and value, so the helper adds a dependency on app.dispatch and nothing more. Writing mapOf("type" to closeReason.value) gives the same one-entry map. Once that is done, the ArgumentExtractor import in this file is unused and can go.

I'm choosing Kotlin's own mapOf over a single new wrapper because the stdlib call is already clear and needs no import. The other call sites need the same change, and any file that still uses ArgumentExtractor for something else keeps its import. The event name stays "exd_after_allocation_info_closed". A test should confirm that the event carries exactly one attribute, "type", equal to closeReason.value.